The click consumers in the fragment code import Unit and Intrinsics from packages that are not the Kotlin standard library, such as app.cast and intrinsics. The null checks also call unclear methods like g. These consumers should use the real Kotlin Unit and Intrinsics. The aim is for them to build against the standard library and read clearly.

AutomaticTestHandler.accept casts the incoming event to Unit and null-checks it with Intrinsics.g(it, "it") before working on the TextView and BloodOxygenSettingFragment. Both Unit and Intrinsics come from app.cast and intrinsics, whose names are unclear. Sibling consumers are inconsistent: some call ee.n_2.g on a pd.s_2, one calls Intrinsics.requireParam, and two others use n_2.g with s_2. The method is always given the object and "it", and a comment says a null value throws before the back press. So it is the usual parameter null check.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I won't write a local helper or keep the odd aliases. The rest of accept, including the early return when the mode is already 1, stays as it is. The same swap has to happen in every consumer that uses these aliases. A test should check that a null event throws before the view or fragment is touched, and that a Unit event still behaves as before.